Two problems show up in the home-page data. First, warnings raised late in the evening, for example at 23:30, are not counted in the last two-hour row of the archived day's time statistics or of the warning heat map, so the chart shows fewer warnings than happened. Second, when one direction reports a frame without vehicles, real-time statistics for the other direction in the same batch are lost. Both errors distort what operators see on the home page. Late warnings should land in the 22:00–23:59 slot, and an empty direction should simply be skipped.

The live processing of a batch probably walks its entries and stops at the first one with an empty vehicle list. The replay path in the test controller does exactly that, with a break on an empty getCarTempIdList. So a batch whose first entry is an empty direction never reaches the next entry, and that direction's roadInfoList and realTimeCarCountList are never written. The fix is to skip that entry and go on to the next one, not stop the whole loop. Returning early or filtering the batch up front would also work, but skipping in place keeps the loop shape the same. I still need to check every loop that walks these entries, not only the one in the test controller.

The archived-day aggregation probably maps a warning's hour to a two-hour row with an off-by-one or a bound that drops the final slot. That would explain why 10:00 counts but 23:30 does not. I need to find where timeExpList and warningHotData are built and make sure hours 22 and 23 fall into the last row.

The archive test keeps asserting that expWarningList has one entry, so adding a second warning with state 1 must not change that. The new warning at 23:30 on K5+100, orientation 1, must give timeExpList "22" a value of 1. It must also give an item with xindex 4 and yindex 11 in downWarningHotItemList. With the flipped orientation setting, orientation 1 probably counts as the down direction. A separate test posts an empty first entry, then a car at 1500 in direction 1. It waits for the "1-roadInfoList-" key and expects realTimeCarCountList K2 to read 1. Replay tests for test4 and test6 get the same empty-frame case.